Code comments across the project open with work-log labels such as "screen3c part (session 15):". These labels mean nothing to someone reading the code and make the real explanation harder to find. The comments should keep only what they say about the code.

In TitleLambda, two comments open with "screen3c part (session 15):". One sits on the kind 1 constructor and one on the default branch that handles kind 1's restart. The label is process bookkeeping, not a description of the code. The text after it already says what matters: the FunctionType receiver, that RowValue is named only there, and that the member composable's body is in no file. I'll cut the label, start the sentence at "Kind 1", and leave the rest word for word. Nothing that compiles changes.

Other files use the same pattern with different labels, such as "owed part (session 12)", "Lazytext part" and "activity part (s9-transfers)". Some of these sit mid-paragraph in a Javadoc, so each sentence needs a capital letter where the label used to be. I'd rather strip every label than reword these comments, which keeps the edit small and easy to review. There is no behaviour to test. A project-wide search for "part (session" and similar label forms should come back empty, and the build should still succeed.